Users can't save a scanner as a watchlist page. They also can't save a page's symbols, such as a scanner's current results, as a new watchlist of their own. The scanner screen and the quotes page tracker need a way to store such a page and add it to the user's pages. Callers must hear the saved page's name on success so they can tell the user which watchlist was added, or hear the reason on failure. When a page is added this way, the watchlist screen should show the pages again.

Today `createWatchlist` builds a `PersistentQuotePage` from a fresh `QuotesModel` and sends it with "save". When the reply comes back, it appends the page to `QuoteManager`'s pages, stores them with `setPages`, and posts `callback.onSuccess(reply)`. That path is fixed to a plain empty watchlist, and it only ever passes the raw server reply to the caller. The scanner fragment's callback casts its success value to a `String` name, so the reply would not do there.

I'll pull the save-and-append logic into one shared public `addPage(page, result, callback)`. It hands back `result` when one is given and falls back to the reply when it is null, so `createWatchlist` keeps its current behaviour. `addSymbolsToWatchlist` builds a `PersistentQuotePage` with `QuotePageType.SCANNER` and the scanner's read-only flag, and passes the name as the result. The page tracker's new `saveSymbols` can reuse `addPage` with a copy of the contracts instead of duplicating the send handler. After appending, I'll mark the quotes subscription as watchlist-modified so the screen shows its pages again. `SubscriptionManager.getQuotesManager()` may be null when no quotes screen exists, so the call needs a null guard. The callback type is the raw `StringCallback`, hence the unchecked suppression.

Other callbacks switch to the `onSuccess`/`onResult` pairing, and their implementors still need checking against it. A test should pin down three things. The name reaches `onSuccess` for a scanner page. The reply still reaches it for a plain `createWatchlist`. A null quotes manager doesn't break the save.